The method that hands out agent numbers in JRCCommunicationAdapter is an instance method that locks both the adapter instance and the class, yet it only touches a counter shared by every adapter in the process. It should lock only at class level, so that its locking matches the shared static counter.

Right now nextAgentNumber is a synchronized instance method whose whole body sits inside a synchronized block on JRCCommunicationAdapter.class. It increments agentCounter, or wraps it to 0 once it has reached Integer.MAX_VALUE, and returns the new value. The doc comment says the counter is static and shared across all adapters. So the instance lock adds nothing to correctness. It only makes every caller also take the adapter's own monitor, which other synchronized instance methods probably hold too. Holding two locks for no reason is confusing and raises the risk of lock-ordering trouble.

I am making the method static synchronized. That locks on the same class object the inner block already used, so the lock is the same one and I can drop the nested block. Keeping an instance method with only the inner block would also work, but a static method states plainly that no instance state is involved. Callers that use this.nextAgentNumber() or a plain call still compile, and since the method is private nothing can override it. A test should pin down that 5 becomes 6, that Integer.MAX_VALUE wraps to 0, and that concurrent callers across several adapters never get the same number.